The parameter names in PnpBaseRequest's helper methods (k, v, p) are single letters that say nothing about what they hold, which makes the request-building code harder to read. Give them descriptive names, with no change in behavior.

In PnpBaseRequest, addQueryParam, addPathSegment and addFormParam take parameters named k, v and p. Each hands its arguments straight to the query builder, the URL builder or the form builder. The comments already explain the less obvious behavior: String.valueOf turns null into the text "null", and a path like "engine/api/..." is added as several segments. The bare letters do not say what each argument is, so readers rely on those comments. I will rename them to name and value, and call the path argument segments, since addPathSegments treats it as several segments.

Behavior stays exactly the same. The same calls go to the builders, and the null handling is untouched, so I am not fixing that here. These methods are private or package-private final, so parameter names do not affect callers, and nothing else needs to change. A similar one-letter parameter gets the same cleanup in applyTextStyle. Existing request-building tests should pass unchanged, and no new test is needed.